In ChallengeTask, the popup is centered by passing the bare number 17 to showAtLocation. Readers have to know that this means center, and other screens use similar magic numbers. The gravity should be written as a named Android constant, with behavior unchanged.

In ChallengeTask, the popup setup calls mpw.showAtLocation(popView, 17, 0, 0). The 17 is the integer value of Gravity.CENTER, so the popup already appears centered. The problem is that nothing in the code says so. Nearby popups in the same style, such as the ones in ChallengeCommit, ChallengeOrder, and the mine fragment, use the same bare 17, and 80 for bottom. Their widths and heights also use -1 and -2. Writing Gravity.CENTER makes the intent readable, and the compiler inlines it to the same value. I need to add the android.view.Gravity import, and nothing else in this file changes.

I could define a local constant, but the framework name is what Android readers expect, so I use it. Because this is a pure rename with identical values, there is no real edge case. A quick manual check that the popup still opens centered and still dims the background through changeBackground(0.6F) is enough. The other screens get the same cleanup for gravity, layout params, and measure specs.